ClassementCanMapFunc, along with the other stream mapping and filter steps in the app, implements a single-method interface with the unclear name d.c.e and a method a. This makes the steps hard to read and maintain. They should implement RxJava's standard one-argument function type, with its usual method name.

Today ClassementCanMapFunc implements d.c.e, and its create factory is declared to return that type. Its only instance method, a(Object), casts the input to List<FeedEntry> and passes it to mapper.mapGroups. The RxJava code already used here, including retrofit2.adapter.rxjava.Result, works with rx.functions.Func1, whose single method is call. So I am moving the class to Func1, renaming a to call, and changing the factory's return type to Func1.

The mapping logic and the raw, unchecked cast stay the same. Anything that is not a List will still fail at the cast. I am keeping this step as part of the same migration as the sibling steps, including ClubTransformFunc, ToModelFunc and ConsumedEventFilter, so that every stream step agrees on one interface. Callers that store the result of create, or call a directly, probably need updating. A test should check that call on a list of FeedEntry returns what mapper.mapGroups produces.